Call sites disagree on how to mark a button as the main action. The setup screen passes `accent = true` to FluentButton, and the nearby-networks screen passes `isPrimary = true`. Both mean the same thing, so the control's API reads inconsistently. FluentButton should take a single parameter for this, named `primary`, and every screen should use it. The same buttons must stay highlighted as they are today, with no visual or behavioural change.

In SetupContent, several buttons get `accent = true`. These are the Set up button on WELCOME, Continue on ROUTER, the disabled Continue placeholder in CHECK when the check returns no buttons, and Done on READY. In CHECK, the flag is `accent = index == 0`, so only the first of the check's buttons is emphasised. NearbyContent expresses the same idea with `isPrimary`. The comments in this file already say "primary" ("keeps a primary button in place", "the first button is the primary one"), so `primary` is the name the code already uses to describe itself. Adopting it means the code and the comments agree, and a reader no longer has to wonder whether "accent" is a separate style.

This is a pure rename. Every argument keeps its value and position relative to the others: the `Modifier.widthIn` minimums, `enabled = wizard.canCheck`, and `enabled = false` on the placeholder all stay as they are. The placeholder must keep primary styling, because its job is to stop the bar from jumping. FluentButton's own declaration, and probably other callers, have to switch in the same step, or the build breaks. The nearby screen also touches FluentTextBox argument names, which means that control's signature is being reworked too and its other callers need a look. A test, or at minimum a successful compile plus a UI check, should confirm that the same buttons render as primary as before. In particular, only the first CHECK button should be primary when there are several.